Vendor list rows disagree with each other about how to load images, how to decide market mode, and how to open a vendor's menu. This adapter uses its own image-copy loader, matches "WELLAFEN_MARKET" as a substring of the app name, and opens vendors through a separate page opener. Tapping a vendor should behave the same here as in the other vendor lists.

Right now the bind step loads the small header image with net._loadcentercropimagecopy. The click handler stores the tapped item into actviewmenu._vendorinfo. It then checks code._appname.IndexOf("WELLAFEN_MARKET"), which passes whenever that text appears anywhere in the name, so it is not an exact match. When the check passes it calls code._openvendorpage. When it fails, it compares code._currentvendorid with the item's id and either calls code._opencurrentvendor or falls back to _openvendorpage. The other vendor adapters are moving to a single set of helpers: net._loadcropimage or net._loadcircleimage for images, code._appflags as the list of build flags, and code._startactivityandanimate for opening the menu. Leaving this adapter on the old names makes its market detection depend on the app name string and not on the flags. Its opener also differs from the one the rest use.

I'll swap the loader to net._loadcropimage and switch the market check to code._appflags.IndexOf. I'll route both open paths through code._startactivityandanimate. The branch structure and the numeric id comparison stay as they are. Because _appflags is a List, IndexOf now matches a whole entry and no longer a substring, so the comment needs updating. I also need to check that _appflags is initialized in code's process globals before any click, or IndexOf will fail. A test should pin three cases: a tap opens the menu when the flag is present; the current vendor id reopens through _opencurrentvendor when the flag is absent; and any other id opens the menu.